StreamSelectCheckbox refers to its layout, pulse animation and checked/unchecked backgrounds by raw integer IDs. Nobody can tell which resources these are, and the view breaks without warning if the resource IDs shift. The view should refer to its resources by name, as the other custom views are meant to.

StreamSelectCheckbox inflates its layout in the constructor from a hard-coded integer. In setCheckedState it loads the animated pulse from another literal, and when not animating it picks the background from two more literals depending on checked. These integers are whatever aapt happened to assign in some build. Any added or removed resource can renumber them, and then the view silently inflates or draws the wrong thing, or crashes. The already-named R.id.stream_select_icon lookup shows the R class is reachable here, so the fix is simply to swap each literal for its R.layout, R.anim or R.drawable name. Keeping literals with a comment, or wrapping them in local constants, would keep the fragility.

The other custom views get the same treatment. Where a file doesn't import R yet, it needs one, as EmptyListTextRecyclerView does. I still need to confirm that view_stream_select_checkbox, stream_checkbox_pulse, stream_checkbox_checked and stream_checkbox_unchecked exist with those names and match what the old numbers pointed to. A test should inflate the view and check that setCheckedState(true/false, false) sets the expected background drawable, and that the animate path loads without a resource-not-found error.